When the application supports Dagger injection, every activity and support fragment built on these base classes must be registered for injection, even when it has nothing to inject, such as a splash screen. Base classes should tolerate unregistered screens and skip injection for them without crashing.

Right now LibActivity.onCreate checks whether the application implements HasActivityInjector, and if so calls AndroidInjection.inject(this). LibFragment.onAttach does the same for HasSupportFragmentInjector with AndroidSupportInjection.inject. Those helpers probably fail when no injector factory is bound for the concrete class. So a screen with no dependencies, like the splash, breaks at startup unless someone adds a pointless subcomponent for it. Writing that empty module for each such screen is busywork, and it is easy to forget.

I'll take the injector from the application and cast it to DispatchingAndroidInjector, then call maybeInject. As I understand it, that returns false when nothing is bound for the class, instead of failing. The cast assumes the application returns that concrete type. That is the usual setup, but it still needs a look. The instanceof guards stay as they are. LibFragment needs the matching change using supportFragmentInjector. Tests should check two things: a registered activity and fragment still get their fields injected, and an unregistered one starts cleanly.